The FriendsTimelineState interface no longer matches what TimelineGridAnimationImpl actually exposes. It declares an isEnabled flag, an int list state, a StateFlow of events, getter functions returning an unclear type, and index and visibility states. The implementation instead has a writable enabled flag, a layout-mode list state, a shared event flow, and float header and footer progress. The interface should describe that real surface so the timeline code compiles and reads cleanly.

TimelineGridAnimationImpl already implements FriendsTimelineState. It overrides listState with displayedTypeState, which holds a DisplayMode (an alias for s40.LayoutMode). It overrides uiEvents with a flow built by asSharedFlow, and headerState and footerState with the asState views of gridAnimatable and listAnimatable. The interface disagrees on most of this. listState is declared as a MutableIntState and uiEvents as a StateFlow. The lazy, pager and overlay states are getter functions returning j_2 or a MutableFloatState. indexState and visibilityState don't correspond to any members I can find on the implementation. I'll retype the declarations to fit the implementation rather than bend the implementation back toward the old types: it is mutableStateOf and Animatable.asState throughout, so float State values are the natural shape.

enabled becomes a var because the implementation takes enabled as a constructor value and probably needs to toggle it. pagerState needs write access, so it is a MutableState<Float>. lazyState and overlayState only need to be read, so they are State<Float>. DragHandler now resolves as the nested type of TimelineGridAnimationImpl, so I import it from there.

Anything that reads isEnabled, indexState, visibilityState or the old getter functions needs a look and should move to the new properties. A test should pin that headerState and footerState follow the two animatables, and that listState returns the current layout mode.